The account page needs more from the helper than it offers today. It has to know whether the user is a VIP, and it has to show the last subscription title for a non-subscriber and for a VIP. It also calls the store through a differently-cased getter name. Without these, the page cannot be built.

MmkvHelper today exposes getMMKV, which returns ConfigStore.userIdStore, and messageStore, which returns the config store. There is nothing for VIP state and nothing for the subscription titles. The account page probably calls getMmkv with that casing. I add it as a second name over the same userIdStore rather than renaming getMMKV, because other callers likely still use the old name. For isVip I delegate to md.SubscriptionStatus.isSubscribed(). That keeps one source of truth instead of reading a second flag that could drift from it.

The two titles are a guess. I read "subscribe_info" and "vip_subscribe_info" from configStore. Nothing writes them yet, so both read as empty and the page falls back to its own title. configStore may be null, so I use a safe call plus orEmpty() so the result is never null. I mark these @JvmStatic so Java callers can reach them. A test should pin down that a missing key or a null store gives "" and that isVip follows SubscriptionStatus.